The in-app local-service web page answers its JS bridge calls for whatever page the view is showing. Those calls return the user's location, share links, open the photo picker, and pass the user's token. If the user follows a link from one of the app's pages to another site, that site's page can make the same calls and get the same answers.

The bridge should answer only when the page shown is on the app's own web hosts. Anywhere else, its calls should do nothing. The app's own pages must keep working as they do now, including opening the photo picker.

Today the local-service web activity registers its AndroidMessage object on the WebView under the name "AndroidLocation". Each method acts on every call: getLocation, shareLink and tellAndroidImgsCount, which sets selectPicNum and calls choicePicture. setTokenToWeb also pushes the token, with returnUrl appended when there is one. None of them asks which page is loaded. The WebViewClient lets the view move on to other pages, so the bridge stays attached after the user leaves the app's pages.

I want a single check, run at the top of each of these entry points, of whether the current page belongs to the app. It is tempting to ask the WebView for its URL inside the bridge methods. But @JavascriptInterface calls arrive on a thread other than the UI thread, and the view should not be touched from there. So I will record the URL in onPageStarted and keep it in a volatile field, which the bridge thread can read directly. A page counts as the app's own when its host passes ArouterUtils.isYamiDomain, or when it matches the host of Y.Config.getH5ServicePath(), compared case-insensitively. I am not blocking navigation to outside links in shouldOverrideUrlLoading instead. Those links may be wanted, and blocking them would change what users can do. Gating the bridge leaves browsing alone.

There are a few edge cases. Before any page has started, the field is empty, so the host is null and nothing is served. On refusal, getLocation returns an empty string rather than null, matching its String return. The void methods just return early. The check reads the field once into a local, so a page change in the middle of the call cannot split the test. The other bridge methods further down the class probably need the same guard, and I should go through them.

In WebContentTest I will add a test that opens LocalServiceWebviewActivity with a skipUrl under the H5 service path. The test grants WRITE_EXTERNAL_STORAGE so the picker is not held back by permissions. It also turns on Robolectric's successful-page-load callbacks, so onPageStarted fires the way it would on a device. Then it takes the client and the "AndroidLocation" interface from the shadow. The header comment and imports need adjusting to cover more than one web page.

The test should pin two things. First, after the client is asked to load another page on the app's host, tellAndroidImgsCount(3) starts PhotoPickActivity. I find that start with the existing nextStart helper. Second, after the client loads a page on another site, the same call starts nothing, so getNextStartedActivity is null. The first half guards against a check so strict that it breaks the app's own pages. The second shows that outside pages get no response.